One helper class in the androidx.recyclerview.widget package has a meaningless name, p1_2. SyncHandler, DataSyncCallback, ExerciseRunnable, ChartHandler, ActionRunnable and probably other classes use it to carry an owner object and a payload, such as the sleep-sync result Intent, between callbacks. In the long cast chains that read these fields, the name says nothing about what the object is, so the code is hard to follow and easy to get wrong. The class should have a descriptive name everywhere it is used, including comments. Runtime behaviour must not change.

In SyncHandler the sleep-sync path creates a p1_2 from the handler, the outgoing Intent and the integer 9, and passes it to syncUrbanSleep. Case 27 later receives that object as this.target. It casts it back to p1_2 many times. Field d leads through SyncHandler and MultiModeTask to the TBService, which supplies the context for the sleep timestamp preferences and for insertSleepWithGapFill. Field c is cast to Intent, given sync_state 0 or 1, and broadcast. The logic is fine. The trouble is that p1_2 tells a reader nothing, and these lines are mostly casts.

The same class shows up in DataSyncCallback, whose doc comment says mode 0 casts data to p1_2. It also appears in ExerciseRunnable, where d and c hold exercise task and summary objects, and in ChartHandler and ActionRunnable. So the type holds two arbitrary objects plus an int that probably picks behaviour. A name that says it bundles callback-related objects reads far better than p1_2. I'll rename it to MergedCallbacks and keep it in the androidx.recyclerview.widget package, so every import changes only in its simple name.

I could go further. I could add typed accessors, rename d and c, or replace the cast chains with a small typed holder per use. The cast chains are fragile: the DataSyncCallback comment already warns that a wrong link throws ClassCastException. But d and c are read by many call sites that put different types in them. Changing field shapes would touch each flow's logic and risk a wrong cast at runtime. A pure rename has no behavioural effect and the compiler checks it fully. I'll keep d, c and the constructor signature as they are, so new MergedCallbacks(this, intent, 9) still passes 9. Tidying the fields can come later.

Everything has to move together. That means the class file, every import, every cast and declaration, and comments that name the type, like the one in DataSyncCallback. Any leftover reference to p1_2 will fail to compile, which is the safety net I want. What the compiler won't catch is a reference by string: reflection, keep rules or a serialized class name. I still need to search the project for the old name as text before I'm done. A keep rule naming the class would probably matter most, since the package is a library one.

Case 27 keeps its behaviour. When ToastUtil.isSuccess is false it still sets sync_state to 1 and broadcasts, with no records written. When the list is null or empty it still sets state 0 and broadcasts. The timestamp is written only when the record's startTime differs from the stored value, and the item is inserted either way. In the sleep-sync path of SyncHandler, syncUrbanSleep is still reached only when getSdkManager() is non-null. None of these conditions change.

For checks, a clean build is the main proof that the rename is complete. A text search should find no p1_2 in code, comments or configuration. A behavioural test of case 27 should run with the renamed holder. It should check that a successful result with records stores the timestamp only when it changed, inserts each item, and broadcasts the Intent with sync_state 0. It should also check that a failed result broadcasts with sync_state 1. The exercise and vibration paths that read d and c deserve a quick smoke test to confirm the casts still line up.